Dialogs in the voice recorder screen and the translate history list select their style with bare numbers passed to setDialogType (0 for a single-button notice, 1 for a confirm/cancel choice). Readers cannot tell what those numbers mean. Call sites should name the dialog kind so the intent is obvious.

Right now every NormalDialog.Builder call passes a raw integer to setDialogType. In VoiceRecorderActivity, the "file saved" notice uses 0 and has only a center listener. The "unsaved recording, exit?" prompt uses 1 and has a positive listener. In TranslateAdapter, both delete buttons use 1 with a positive "删除" button. The listeners show what each number means: 0 is a single-button confirm, 1 is a two-button select. Nothing at the call site says so, though. I'll refer to named constants on NormalDialog instead: DIALOG_CONFIRM for 0 and DIALOG_SELECT for 1. I put them on the dialog class, not the callers, so every user shares one definition.

The constants must keep the same values that setDialogType already branches on, so nothing changes at runtime. I still need to check NormalDialog's handling of the type and declare the constants there. I should also search for any other setDialogType callers and move them over. A test would build each dialog type and assert it still shows the expected buttons.